In the splash screen's size-matching code, the nested size class has a method named `getInstance` that actually returns a squared distance between two sizes. The selection loop repeats that misleading name in its local variable. Rename them so the code says what it computes, with no change in behaviour.

The method computes the absolute width and height differences to another `Size`, squares each, and returns their sum. Its own comment already calls this a squared distance used only for comparison. The name `getInstance` suggests a factory or singleton accessor, which is misleading. The selection loop fills a `HashMap<Size, Integer>` from it, keeps a local named `instance`, and picks the size with the smallest value, using -1 for "first entry". I am renaming the method to `getDistance` and the local to `distance` so the name matches the existing comment on the -1 sentinel.

This is purely a rename. The arithmetic, the strict `<` comparison, the sentinel and the overflow caveat all stay as they are. I still need to search the project for any other callers of `getInstance` on this `Size`. None are expected, but they would need the same rename. Existing behaviour of picking the closest size should be unchanged, and a test could pin that down.